In the theme-picker dialog, tapping the first theme slot when that theme is already installed does nothing: the theme isn't applied and the caller is never told a choice was made, unlike the other slots. Separately, the QR dialog's brightness restore on older Android versions checks auto-brightness after the screen has been brightened, not the state from before. The first slot should behave like the other slots, and the restore should reflect the user's original setting.

In the first-slot click handler, when firstMask is visible and ThemeManager.getInstance().getThemeInfo(firstThemePackage) returns non-null, the branch is empty. So an installed theme is silently ignored, while the uninstalled case opens AlarmShopManagerActivity, sets the rate-us value to -2 and reports onThemeChosen(false). I'll make the installed case call ThemeManager.getInstance().setTheme(activity, firstThemePackage) and then callback.onThemeChosen(true), which the updated comment describes as matching the other slots (I should confirm their exact call order). I'll also fix the comment above the branch, since it currently documents the no-op as intended.

In the QR dialog, brightness is captured before it is raised, and isAutoBrightnessEnabled is called at the same point but its result is thrown away. On dismiss, for SDK below 23, the code asks isAutoBrightnessEnabled again. By then the dialog has probably changed the brightness state, so the answer may no longer reflect what the user had. I'll store the result in a final boolean, autoBrightness, next to brightness, and use it in the dismiss check. That way the restore depends on the state before the dialog opened.

Tests should pin down three things. Tapping an installed first-slot theme sets that theme and fires onThemeChosen(true). Tapping an uninstalled one still opens the shop and reports onThemeChosen(false). On pre-23 devices, dismissing the QR dialog re-enables auto-brightness exactly when it was on beforehand.